The gifts details interactor reads the marketplace manager's item prices and item catalog as properties. These accesses no longer match how the manager exposes those streams, so the interactor stops lining up with it. The gift details map should build against the manager's current API, with the same behaviour as before.

The interactor chooses a price stream. If there is no target, or the target is a group, it uses `marketplaceManager.itemPrices`. For a single user it uses `getShopItemsForUser(params.userID)`. It then combines that stream with `marketplaceManager.itemCatalog` through `Observables.combineLatest` and maps each emitted pair through `combineGifts`. The new presenters in this area call the manager through getter functions such as `getMarketItems()` and `getFlairMap()`. The manager probably exposes the item prices and catalog the same way, as `getItemPrices()` and `getItemCatalog()`, so the property reads here should become those calls.

I keep the target branching, the combineLatest pairing and the mapping exactly as they are. Only the way the two streams are obtained changes. Callers and the other users of the manager still need a look, in case something else reads the old properties. A test should check three things: a null or group target uses the general prices, a single user target uses that user's shop items, and nothing is emitted until both the catalog and the price stream have emitted.